Every screen that handles a server response checks the result code against a bare literal 1 to decide success. The meaning of that number is written nowhere except in scattered comments, and any change to what the server reports as success would mean hunting down each comparison. The wanted outcome is a single named definition of the success code that every response check refers to, with no change in behaviour.

In the add-vehicle fragment, three response branches compare data.result.code with 1: the zone list (clears and refills dataList), ADD_VEHICLE (which leads to the geo-fence call that links zone alerts), and ASSIGN_GEO_FENCE (which builds the bundle for the success sheet). The contacts activity, the history screens, fuel economy, vehicle details, change icon and vehicle notifications repeat the same literal. The notification toggle even uses the negated form, != 1. The cause is simply that no shared name exists. A GlobalVariable object already lives under constants, so I put a SUCCESS value there rather than creating a new constants file. I also prefer it to a helper such as an isSuccess() method on each response model: the models differ, and a plain constant keeps every check readable as it stands.

Because this is a pure rename, the value must stay 1 and the type must match result.code, probably Int. Otherwise the equality would change meaning or stop compiling. Each touched file needs the import. The negated check has to keep its inequality. Other files that still compare against 1 need a look, so that none are missed. A test only needs to pin GlobalVariable.SUCCESS to 1, and to confirm that a response with code 1 still takes the success path while any other code shows the server message.